Java callers of the Kotlin helper files in app.ui.dialog have to use the awkward facade names AppUtilsKtKt and SharedPrefsKtKt. Those classes should be reachable as AppUtilsKt and SharedPrefsKt, with every Java caller updated to match, so the code reads cleanly and still compiles.

StagePowerObserver imports app.ui.dialog.AppUtilsKtKt and calls AppUtilsKtKt.getBadgeDrawables()[nextIndex] when it sets the icon of the next mining stage. The doubled "Kt" is probably the compiler's default facade name for a Kotlin file whose own name already ends in Kt. Renaming the Kotlin source files would also fix it. I prefer putting @file:JvmName("AppUtilsKt") and @file:JvmName("SharedPrefsKt") at the top of those files, because that pins the Java-facing class name explicitly and doesn't depend on file names.

Once the facade is renamed, the old class name no longer exists. Every Java caller has to switch in the same change, otherwise the build breaks. Here that means the import and the getBadgeDrawables call in this observer. UserObserver needs the same update for both of its getStringPref("fcm_token") calls. Nothing else in the behaviour changes. A compile is the main check. A Robolectric start-up test launching MainActivity, idling past the splash and checking that the intro shows would exercise the wiring end to end.